The activity date on workout-completion metadata is typed as an opaque date class, q20.e_2, whose meaning is unclear. Related request and navigation types disagree too: some use that class, another uses a CalendarDate. Activity dates should use one standard local-date type across these models, so callers can build and compare them without converting.

CompleteWorkoutMetadataRequest keeps a nullable activityDate typed as q20.e_2. It is a constructor parameter, and hashCode adds its hash only when it is non-null, so a null date contributes 0. The sibling models are inconsistent. ArticleDetailsNavigationParams and RecipeDetailsNavigationParams also hold q20.e_2, while CreateWorkoutSessionRequest uses CalendarDate. Anything passing a date from one to another has to convert, or is tied to a type whose meaning isn't obvious. I'm switching all of them to org.threeten.bp.LocalDate. It has value equality and a stable hashCode, and it is Serializable, which the parcel path in the navigation params needs because readSerializable is cast to the field type.

For this class the change is only the field type, the constructor signature and the local variable in hashCode. The null handling and hashing order stay as they are. Every caller that builds this request with a q20.e_2 or CalendarDate needs updating, and any serializer that writes activityDate probably needs a look so the wire format stays the same. A test should check that two requests with equal LocalDate values are equal and hash the same, and that a null date hashes like before.